Screens like SelectDriversActivity set up the status bar through StatusBarUtil3, a second helper next to StatusBarUtil in the util package. We want every activity to use the one StatusBarUtil helper, so the two copies stop drifting apart and screens behave the same.

Right now SelectDriversActivity imports StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) in onCreate, right after ButterKnife.bind. Many other activities do the same thing in initLayout before setContentView: ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, CarModelActivity, MineAuthActivity, ChangePhoneActivity and others. Having a numbered duplicate of the helper is confusing. It also invites one copy to get fixes the other never receives. I'm switching each call site to StatusBarUtil.setStatusBar(this) and fixing the import to match. I'm not adding a forwarding alias or a shim, because that would only keep the duplicate around.

I still need to check that StatusBarUtil has a setStatusBar(Activity) with the same signature. I also need to check whether its behaviour matches StatusBarUtil3's, for example translucency and whether it uses light or dark status-bar icons, because the call order stays the same. Before anything deletes StatusBarUtil3, I should search the project for remaining references. A build plus a quick visual check of the driver-selection title bar would confirm the result.